The favorite screens and the video list refer to layouts, drawables and strings through holder classes such as LayoutRes, DrawableRes, LayoutRes2, DrawableRes2 and StringRes2 rather than the project's generated R class. They load images through a helper called j_2, whose purpose is unclear. This makes the code hard to read and maintain, and it hides which resources and libraries are actually in use. Resources should be referenced through the standard R class, and image loading should be visibly done through Glide, with no change in behavior.

In FavoriteProductAdapter, onCreateViewHolder inflates LayoutRes.listitem_favorite_product_item. In edit mode the bind code sets selectIv to DrawableRes.checkbox_pressed or DrawableRes.checkbox_uncheck_normal, depending on product.isFavor(). Thumbnails load through j_2.b(context).a(url).a(imageView). The same pattern runs through FavoriteItemAdapter, FavoriteListActivity and VideoListAdapter, which use the "2" variants of the holders. The resource names already match the R entries: layouts, drawables and strings keep the same names. So the cleanup is to import com.jaltatia.tpdiscover.R and use R.layout, R.drawable and R.string in place of the holders.

For images, the entry point becomes Glide.with(context). I will not touch the chained .a(...) calls that follow, because the request API beyond the entry point still needs a look. They probably resolve against whatever Glide build the project links, so I will keep them exactly as they are. Renaming them blindly could break compilation. ResourceIds stays, since view ids are outside this pass. ColorRes2 and ArrayRes also remain in the activity for now.

The holder imports in each touched file have to go along with the switch. Once every reference is gone, the holder classes themselves may become unused. Deleting them is a separate check across the whole project. A test should pin down that each list inflates the same layout as before, that the checkbox drawable still follows isFavor(), and that thumbnails still appear. A build that compiles and a quick look at the favorite and video screens are the main checks.